Zombie pathfinding treats a block of fire as open space it can walk through, because fire has no collision box. Mobs therefore route straight through flames and burn. Fire should be typed as fire damage so the pathfinder can avoid it.

In `NewWalkNodeProcessor.defaultNode`, the first check returns OPEN for air and for any block whose collision box is `Block.field_185506_k`. That check runs before the `BlockFire` branch further down. Fire has no collision box, so it never reaches that branch and is never typed DAMAGE_FIRE. Rails also lack a collision box and are probably meant to get their own treatment later on. I am keeping the early return, since it is what stops open doors and passable plants from reaching the later branches. I will only exclude `BlockFire` and `BlockRailBase` from it, and update the comment to say so.

While reading the callers, I see that `defaultNode` is called after `AsyncBlockPosPool.release(nodePos)`, and it still uses `nodePos`. The position could already be reused. Both return sites need to compute the type first and then release the position. The test places fire at 5 4 0 and lets a zombie path toward the player. It then asserts that `getPathNodeTypeAAA` at that spot returns DAMAGE_FIRE.